On the integral mall pick-up orders screen, scrolling to load more wipes out every order already shown whenever the next page comes back empty or null. Only a page-1 refresh with no data should clear the list; an empty later page should just end load-more and keep the existing orders.

Right now buyOrderList treats a null body, a null data list and an empty data list all the same way. It finishes the refresh, calls loadMoreComplete and loadMoreEnd, then calls setNewData with an empty list. That is correct for a first-page load that has no results. But the same path runs when a load-more request for a later page returns nothing, so reaching the end of the list throws away every order the user has already scrolled through.

I'll wrap the clear in a check on page == 1 and leave the loadMoreComplete/loadMoreEnd calls unconditional, so load-more still stops in both cases. I'm keeping notifyDataSetChanged as it is, and lastPage stays untouched. I also need to update the comment. This relies on page still holding the page number that was requested when the response arrives, which is worth confirming where page is incremented. A test should cover two cases. Page 1 with an empty response should leave the adapter empty. Page 2 with an empty response should keep the earlier items and end load-more.